The app's sources use Java 7 language features: try-with-resources and multi-catch. The build has to work at an older language level, probably so the app runs on older Android devices. Resource handling and error reporting must behave exactly as they do today.

In AudioCacheSaver's worker `run`, a try-with-resources block opens a `DataOutputStream` over `openFileOutput(fileName, MODE_PRIVATE)`. It writes the map, sets `result` to `BROADCAST_SAVED`, and leaves `result` at `BROADCAST_ERROR` on any `IOException` thrown before that. I will keep the outer `catch (IOException)` and close the stream in an inner try/finally. That matches the manual pattern used in the loader, playlist, downloader and ringtone code.

Edge cases:
- If `openFileOutput` throws, nothing was opened, and the outer catch still leaves the result as `BROADCAST_ERROR`.
- If the write succeeds but `close()` throws, `result` is already `BROADCAST_SAVED` and the catch does not reset it. That is the same as today.
- If both the write and the close throw, the close exception now wins instead of being suppressed. Both are `IOException`, so the outcome is the same.

I reject a quiet-close helper because it would swallow close failures that now reach the catch. A test should check that a successful save broadcasts `BROADCAST_SAVED` and that an unwritable file broadcasts `BROADCAST_ERROR`.